The test helper for typing into Compose text fields can only find a field by its label or placeholder. Some fields have neither, so tests cannot type into them. Passing an empty label should select the field that carries no label or placeholder text.

Right now `type` takes the last node in `nodes()` that has `SemanticsActions.SetText` and whose `texts(it)` contains `label`. It then requests focus if the field supports it, sets the text, and calls `idle()`. A field with no label or placeholder has nothing in `texts(it)` to match against. So if I pass an empty string, `label in texts(it)` is probably false, and the helper fails with "no field" instead of typing.

I want to keep one entry point rather than add a second helper. I'll add an extra branch to the predicate: when `label.isEmpty()`, accept a SetText node whose `texts(it)` is empty. `lastOrNull` still picks the last match, so if several fields have no label, the last one wins. That is the same tie-breaking labelled fields already get. Lookup for non-empty labels does not change.

One thing still needs a look: whether `texts(it)` on a text field also returns the field's current value. If it does, an unlabelled field that already holds text would stop matching once it has been typed into.

A test should type into a field with no label using `""` and check that it then holds the text. It should also check that a labelled field is still found by its label.